When the data service is destroyed, it leaves things running and registered. The wake thread keeps looping forever. The broadcast receivers it registered stay registered. Its binding to the BLE service stays in place, and the screen timer keeps firing. This leaks the dead service instance and lets stale callbacks act on it. Destroying the service should release everything it set up, so that a later instance starts clean.

Right now onDestroy only sets running to false and logs. The wake thread's run loop is `while(true)`, so the flag never stops it. The comment in startWakeThread even says the loop has no exit. The gatt, session, screen, panic and battery receivers registered in onStartCommand are never unregistered. The bleServiceConnection bound in onCreate is never unbound, and screenTimer is never cancelled. I'll make the wake loop test `running` so the existing flag ends it, and update the comment in startWakeThread to match. In onDestroy I'll unregister the five receivers, unbind the BLE connection, and cancel screenTimer when it is non-null. The data and connection threads rely on static flags meant to survive into the next instance, so I leave them alone.

One edge case worries me. unregisterReceiver throws if a receiver was never registered. If the service can be destroyed before onStartCommand runs, that path needs a look, and so does whether onStartCommand can register the receivers more than once. On the BLE side, BluetoothLeService should register its state receiver only on the first initialize and unregister it in its own onDestroy, so unbinding doesn't leave that receiver behind. A test should destroy the service, then check that the wake thread finishes, that no receiver still fires, and that the timer stops.